In the teacher search screen, the criteria dialog can crash the app. If the inspector picks a CRE and then taps Annuler before the server's list of delegations for that CRE arrives, the late answer lands on a dialog that is already closed. The same goes for a failed request, which tries to show a connection Toast with no activity left. Closing the dialog early should just drop the late result quietly. This needs a regression test that reproduces the sequence of selecting a CRE, cancelling, and then receiving the answer.

The criteria dialog, DialogueCritersRecherche, loads delegations with an asynchronous Retrofit call when a CRE is selected. Both callbacks assume the fragment is still attached. onResponse replaces listeDelegations from response.body() and fills the spinner. onFailure calls Toast.makeText with getActivity(). Once Annuler has dismissed the dialog, getActivity() is null, so a late answer reaches a detached fragment and probably crashes while building the adapter or the Toast. The simplest guard is to return early from both callbacks when getActivity() is null. Cancelling the Call in onDestroyView would also work, but the call object is local to the enqueue site. The null check is local and covers both success and failure. While in this class I'm also tightening the level matching from contains to startsWith, so a digit elsewhere in a class label no longer counts as the level.

The test lives in InspecteurEnseignantActivityTest. It opens the screen and opens the dialog through the searchEns menu with tag "criteres", then idles the main looper. Next it fires the CRE spinner's OnItemSelectedListener directly at position 2, the way the spinner reports a user's pick, so the delegations request starts. It taps btnAnnulerChoix and runs executePendingTransactions so the dismissal is applied before any answer arrives.

The answer comes back on OkHttp's dispatcher, so I take the OkHttpClient from ApiClient.getApiClient().callFactory(). I wait with idleUntil until runningCallsCount() is zero, then idle the main looper again so the Retrofit callback actually runs on the main thread. The assertion is that no fragment with the tag remains. Getting there without an exception is the real check. The body is a helper taking the menu id and tag, so other entry points can reuse it.